The payment model names in the sales report package are hard to tell apart. PaymentRecord holds sale payments, Payment holds purchase payments, and ProductReportItem holds stock movements. Readers have to trace DAOs to learn which is which. The models should carry names that say what they hold. Behaviour stays exactly the same.

Right now SalesInvoicePaymentsFragment builds an ArrayList<PaymentRecord> from getSalesPaymentsByInvoice and hands it to PaymentsAdapter. The name PaymentRecord tells nothing about it being a sale payment stored in MSalePayment. Its purchase counterpart is called plain Payment, and stock movements live in ProductReportItem. Other screens probably have the same confusion. I'm renaming the model classes themselves to SalePayment, PurchasePayment and StockMovement. I'm not adding comments or wrapper types, because the names are what readers see at every use site.

Everything that references the old names has to move together, or the build breaks. That covers the SalePaymentDao interface and its impl, including the insertion and update binders that cast the object, plus PaymentsAdapter, AddSalesPayement, SalePaymentDisplay, the test Fixtures, and this fragment's import and list type. Field names, queries and bind order stay untouched. The existing tests should pass unchanged, apart from the type names. They should still show that getSalesPaymentsByInvoice returns the inserted payments, and an empty list when there are none.